The running map screen no longer builds against the current service-binder and location-tracker APIs. It should still share the one running-record view model that the record screen uses, kept outside the fragment so it outlives it. It should also keep drawing the recorded track when the map is ready and on every new location.

Today the map fragment builds its `SportRunningRecordActivityViewModel` through a `ViewModelProvider` that takes `LocalServiceBinder` itself as the store owner. It then passes `serviceBinder?.tracker?.secondary` to `mapViewModel.drawPolyLines`, once in the map-ready path and again in the `locationLiveData` observer. Neither form fits the current code. The binder now hands out its store through `viewModelStoreOwner`, and the track points live in a tracker member named `c`, an unclear name that I have to use as it is. Store ownership is the point that matters. `SportRunningRecordFragment` says the view model lives in the binder's store so that it isn't cleared when a fragment is destroyed. I keep both fragments on that same owner and don't fall back to the fragment's own store, so the map and the record screen keep sharing one instance.

The view model's `serviceBinder` is private right now, so it has to be exposed for this fragment to read it. The call sites that use the old member names, such as the stop-record listener and the data binding, need the same update. A test should check that both fragments get the same view-model instance. It should also check that the polyline gets redrawn and the camera moves without animation on each location emission. A null binder or tracker should reach `drawPolyLines` without a crash.